When a voice-room carousel banner has no link, touching its picture crashes the app. The same happens with the banner on the hot live list. A touch on a banner without a link should open nothing and should not break the app. Banners with links should keep working as they do today.

In the click handler of EntertainSubAdapter, when the context is MainActivity, the code records VOICE_BANNER as the origin and calls PageRouter.jump with mPoPoUrl. It then calls MobAgent.pushClickLiveBanner with mPoPoUrl!!. When a banner has no URL, that !! throws after the jump has already run, so the app goes down. The cleanest fix is to report the click only when the URL is non-null. I could bail out of the whole handler early. I would rather leave setCurrOriginInfo and PageRouter.jump as they are and let PageRouter deal with a null URL itself, which it probably does by opening nothing; I should still confirm that. LiveHotAdapter has the same unguarded pushClickLiveBanner call, so it gets a matching null check.

Tests should build a banner list whose entry has only an image URL. Touching that banner's picture should start no activity and should not crash. I want one test for the voice-room carousel and one for the hot live list. Before each touch, the activities that the main screen started on its own need to be drained.